The pre-live setup screen for video rooms no longer builds. Its fragment still calls the beauty renderer, the filter presenter and the layout's views by names that no longer exist. It also passes a nullable activity where a non-null one is needed, and passes whole numbers to the rounded-corner transform where it expects floats. Even once it compiles, the camera preview would stay invisible, because the layout starts it hidden. The screen should compile, show the live camera preview with beauty applied, and let the host add or replace a cover and start the room with the title they typed.

Today the fragment wires the camera preview in `hideLoading`, which despite its name is the setup step. It sets the EGL version on `glBeforeLiveRoomPreview`, builds a `Camera1Renderer`, reads the camera orientation, creates the beauty renderer, then sets the renderer and the render mode. It forwards surface events to `beautyRenderer` as `onSurfaceCreated`, `setBeautyEnabled(true)` and `onSurfaceDestroy`. It also hands the renderer to `LiveRecordFilterBottomDialogPresenter.setFuRenderer`. The beauty renderer and the presenter now expose `onSurfaceDestroyed`, `setRenderEnable` and `setFURenderer`, so I rename these calls. The behaviour stays the same: release on destroy, enable rendering on create, register with the filter dialog.

The view-binding accessors are out of date as well. The title field is now `etBeforeVideoLiveRoomTitle`. The cover area has changed roles. The image that shows the chosen cover and takes the click is now `ivCoverImg`, with id `iv_cover_img`. `ivBeforeLiveRoomCoverBg` is now the "add" marker that gets hidden once a cover is picked, and the caption is `tvBeforeLiveRoomCoverHint`. So in `showCoverSelected` I hide `ivBeforeLiveRoomCoverBg`, set the hint to 更换封面 and load the image into `ivCoverImg`. `showUploadError` reverses this: it shows the marker, sets the hint back to 添加封面 and clears `ivCoverImg`. I have to update the click listener in `initListener` and the `when` branch in `onClick` together. If the listener is attached to one view and the branch matches another id, tapping the cover would do nothing.

`GranularRoundedCorners` takes floats, and `8.dp()` probably yields an Int here. I convert each corner with `toFloat()` rather than change the `dp` helper, which other callers probably rely on. `GlUtil.getSupportGlVersion` and the `Camera1Renderer` constructor need a non-null activity, but `activity` is nullable. I use `requireActivity()` instead of a null guard. This setup only makes sense while the fragment is attached, and failing loudly beats silently getting no preview. The edge case is `hideLoading` running after the fragment detaches, which would now throw. Whether the presenter can call it that late still needs a look.

The layout keeps the preview view hidden until it has a renderer, so I make it visible at the end of setup, after `setRenderer` and the `renderMode` assignment. That keeps the order the existing comment requires: EGL version first, render mode only after `setRenderer`. It also means the surface is never on screen without a renderer. An alternative is to make the view visible in the layout, but then it would be on screen before `setRenderer` runs. Doing it in code ties visibility to the point where the renderer is really attached.

I leave everything else alone. `cameraOrientation` must still be read before `createBeautyRenderer`, with facing 1 matching the facing used there. The start flow still checks that the IM `loginStatus` is 1. `coverImgUrl` still stays null until `showCoverImage` delivers the uploaded URL, and `uploadCover` still runs only for a non-null pick.

A test should check that setup makes the preview visible and that the renderer is set before the render mode. Tapping `iv_cover_img` should open the cover picker. Picking an image should hide the add marker, set the hint to 更换封面 and start an upload. An upload error should restore the marker and the 添加封面 hint and clear the image. Starting live should send the trimmed text of `etBeforeVideoLiveRoomTitle`. Creating and destroying the surface should reach the beauty renderer's new method names.